The profile-screen result observers, including the one that tracks the send-friend-request result, log through a logger type with unclear names (`w.a.a.a_2`, reached through `w.a.a.a_4`, with a method called `c`). That makes the logging hard to read and hard to route or filter. These observers should log at debug level through Timber, the app's standard logging library. The message texts and the user-facing behaviour for success, error and loading states must stay exactly as they are, so the only difference is which logger receives the messages.

Right now `FriendRequestObserver` reads the static `w.a.a.a_4` into a local of type `w.a.a.a_2` and calls `c(...)` on it. It logs the "Friend Req send response" line for every non-null update, including loading ones, plus "Loading", the "resource.data?.data" message and the "ERROR: " text in the catch block. The error path also hands that same logger object to `ProfileUiUtils.logFailure` and logs the string it returns. The block, unfriend, relation, friend-status and edit-profile observers follow the same pattern, so I'm converting all of them together rather than leaving a mix of loggers.

For one-off messages, such as the catch block's "ERROR: " line, I'll use the static `Timber.d`. Where a logger is held in a local or passed to `logFailure` (or `k.a.a.a.a.E` in two observers), I need an actual object. `Timber.asTree()` gives one that forwards to every planted tree, so I'll keep the local as a `Timber.Tree` and call `d` on it. That keeps the call shape intact instead of restructuring the helper calls. It does mean `logFailure` and `E` must accept a `Timber.Tree` parameter, and that still needs a look. The edit-profile observer uses the varargs form with `new Object[0]`, which `Tree.d(String, Object...)` should accept.

The branch logic, status ordinals, alerts and loading dialogs stay untouched. One consequence to check is that output now depends on a tree being planted at startup; without one these messages probably disappear silently. A test should plant a recording tree and pin down a few things:
- a debug entry starting with "Friend Req send response " is logged for every non-null resource, including loading;
- "Loading" is logged on the loading branch;
- the "Error ===> " and "failed " messages still appear on the error path;
- the alert behaviour for error and parse failure is unchanged.